The code that reads and writes per-folder transit records still uses an older vocabulary. Its windows are a separate entry type from the windows built from reservations, and its names for epoch parsing, transit prediction and the stored ingress, mid and egress fields no longer match the rest of the processing and app code. Folder records should produce the same window type that reservation-derived windows use, and fill predicted times under the current field names, so callers can handle both sources the same way. The behaviour should stay the same, including the edge cases around invalid or reversed windows.

Today `TransitFolderRecord` builds and consumes `FrameScan.Entry` values. `toEntry` parses the record's window start and end with `ReservationConfigParser.parseEpochSecond`. It rejects the record when either value fails to parse or when the end is before the start, and it returns null when `CalibrationPlanner.sessionDate` cannot resolve a night. `listEntries` walks the transit folder that `FrameScan.transitFolder` gives, in case-insensitive name order. It keeps only folders whose name equals `FrameScan.pathFor` for the record's planet and night. The prediction step fills `transitStartUtc`, `transitMidUtc` and `transitEndUtc` from `TransitPredictor.predict`, but only when all three are still null.

The cause is drift. Epoch parsing is now a top-level `parseEpochSecond` in the app package, which `TransitWindows` is being changed to import. The reservation window type there is `TransitWindows.Window`. The reservation fields are named for predicted ingress, mid and egress, and the predictor returns `ingressEpochSec`, `midEpochSec` and `egressEpochSec` from `predictTimes`. Folder-derived and reservation-derived windows should be one type, so whoever merges the two lists doesn't need an adapter.

I'll retarget this file to those names rather than keep `FrameScan.Entry` as a parallel type with a converter. A converter would keep two shapes of the same data alive, and the constructor arguments are already the same fields: reservation id, host target, planet name, start, end and night. `toEntry` moves to `TransitWindows.Window`. `save` and `fromReservation` take that type. The folder path helpers come from `TransitWindows`. I'm renaming `listEntries` to `forFolder`, because it now returns windows rather than entries and reads as the folder-side counterpart of the reservation-side builder.

The semantics must not move. A zero-length window (end equal to start) stays valid and a reversed one stays rejected, matching the `endEpoch < startEpoch` check in `TransitWindows`. Prediction still stays off as soon as any one of the three predicted fields is set, and a planet lookup that throws still counts as no elements. `save` on a missing folder still returns null without writing anything. The night still comes from `sessionDate`, and a null result still drops the record. `TransitWindows` is being changed to drop reservation windows the same way instead of passing a possibly null night through, which probably matters now that `Window.night` is what `pathFor` keys on here.

Anything that called `listEntries`, `toEntry`, `save` or `fromReservation` with `FrameScan.Entry` needs updating, and so does anything that read the old reservation field names. I still need to check whether `FrameScan` keeps other members that use `transitFolder` and `pathFor`, or whether those now live only on `TransitWindows`. I also need to confirm that the config serializer writes the new field names, so records already on disk still load.

Tests should pin down several things. `toEntry` keeps equal start and end, rejects end before start, and returns null for unparseable timestamps. The prediction step leaves a reservation alone when only one predicted field is set, and fills all three as ISO instants otherwise. `forFolder` skips folders whose name differs from the expected path even when their record parses, and returns the rest in case-insensitive name order. A round trip through `save` and `forFolder` should give back a `TransitWindows.Window` equal to what `TransitWindows` builds from the same reservation.